On the wooden fish screen, two things go wrong after a knock. First, the goods list that reloads after a successful knock uses whatever page the user last reached. It can show the wrong rows, or come back empty, instead of starting fresh. Second, the floating tip text does not rise from where it sits. It jumps downward by its own top offset before moving up. The list should reload from the first page, and the tip should float straight up from its place.

When the knock request returns code 0, onSuccess clears isKnock and calls loadData() with the current page value. The load handler clears groups only in some cases, and a null or empty result steps page back by one. That can leave page at 0 if it happens on page 1. So the reload after a knock can fetch a later page, or page 0, rather than refresh what the user sees. I'll set page = 1 before loadData() so the reload replaces the shown rows. I'll also update the comment about page sitting at 0, since a reload now resets it to 1. I should still check that the clear of groups in the load handler actually fires when page is 1. Otherwise the rows would be appended rather than replaced.

The tip animation in initTxtAnim builds a TranslateAnimation from top to top + offsetTop. Those Y values are already offsets from the laid-out position, so adding getTop() shifts the tip down by its parent-relative top before it rises. I could compute absolute coordinates instead, but the intent is just "rise 200 px", so 0 to offsetTop is the direct fix. left and top remain only for the log. A test should check that a knock on a later page reloads page 1, and that the tip starts at its own position and ends 200 px above it.